LevelMeterFactory implements an opaque callback interface, sj.a_2, and returns an unclear constant, i0_2.a, when it handles back press. That makes the class hard to read and awkward to call from Kotlin code such as LevelMeterActivity. The factory should present itself as a plain no-argument Kotlin function and return Kotlin's standard unit value, with its behaviour unchanged.

Right now LevelMeterFactory implements a_2 and has a single invoke(). It dispatches on mode. Mode 0 inflates and binds the level meter layout and returns a LevelMeterBinding. Every other mode calls activity.handleBackPress() and returns i0_2.a. LevelMeterActivity builds the factory with mode 0, calls invoke(), and casts the result to LevelMeterBinding. The interface and the sentinel both have unclear names, so anyone reading the file has to go look them up to learn that this is really a zero-argument function with a "nothing" result.

I'll have the class implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE from the default branch. I'll drop the i0_2 and sj.a_2 imports and update the comment to say Unit. I keep the Object type parameter, not a narrower one, because the two modes return unrelated types. That means callers still need the cast, as the activity already does. A test should check that mode 0 yields a LevelMeterBinding, and that any other mode calls handleBackPress and returns Unit.INSTANCE. Other users of a_2 or i0_2.a probably need a look as well.